The onboarding drawable IDs are hard-coded as raw integers with meaningless names. A resource regeneration can silently make them point at the wrong drawables. They should track the actual onboarding drawables automatically, and their names should say which image each one is.

Today the class holds four compile-time int constants with literal values, such as 2131231500 for firstResourceId. overviewSecurityMessageIconRes aliases the first of them. The intro controller picks its three illustrations through secondResourceId, thirdResourceId and fourthResourceId. Nothing ties these numbers to real drawables, so any change in resource numbering leaves them stale. The generic ordinal names also hide what each constant is.

I'll set each constant from the matching R.drawable field and name it after its role: the security message icon and the first, second and third intro illustrations. overviewSecurityMessageIconRes keeps its name and now aliases the icon constant. The Kotlin intro controller has to switch to the new names, and any other callers of the old names still need a look. The class comment notes these values are inlined, so every reader must be recompiled. Whether R.drawable values are constant expressions here probably depends on the module type, so I'll confirm they still compile as static finals. A test should check each constant equals its R.drawable counterpart.